The item-click handlers in the exercise list fragments store the selected exercise's fields in local variables with vocabulary-app names. The reps key sits in `translation`, the series key in `phonetic`, the weight key in `audio`, the notes key in `editText`, and the muscle id in `partOfSpeech`. These names mislead anyone reading the code. The locals should be named for the gym data they hold, and behaviour must stay exactly the same.

In this fragment's click handler, the code takes a `WordGym` from `exerciseList` at the clicked index. It copies its getters into locals and writes them to `wordPrefs` under the keys "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", then calls `apply()`. The values and keys are correct, but the local names do not describe them. `getRepsKey()` lands in `translation`, `getSeriesKey()` in `phonetic`, `getWeightKey()` in `audio`, `getNotesKey()` in `editText`, `getMuscleId()` in `partOfSpeech` and `getTitleId()` in `wordGymId`. The last one is especially confusing because it is not an id of the `WordGym` itself. I will name each local after its getter: `titleId`, `muscleId`, `notesKey`, `repsKey`, `seriesKey`, `weightKey`. `gif`, `textId` and `video` already fit.

The preference keys themselves stay unchanged. Some of them, like "word" and "pos", have the same vocabulary flavour. Still, whatever reads these preferences probably depends on those exact strings, so renaming them would break that link. This is a purely local rename. It needs no behavioural test, only a check that each key still gets the same getter's value. The same copy-pasted block appears in the other exercise fragments (`RoutineExerciseFragment`, `ExerciseListFragment6`, `Muscle1ExercisesFragment`, `Muscle2ExercisesFragment`), so I will rename consistently there too.